In search results, the divider that separates the last person row from the first title row disappears or shows up in the wrong place once the list has been scrolled. The decision about whether a row sits at the end of the people section is correct only while the list is at its very top. The divider should appear under the last person row in both the phone list and the tablet grid, wherever the list is scrolled. Also, if the theme has no list divider, rows should not keep empty space reserved for a divider that is never drawn.

Both `drawVertical` and `getItemOffsets` decide whether a row needs a divider by looking at the type of the row after it. Right now they take the current row's adapter position from `getChildAdapterPosition`, add one, and then treat that number as a child index. They pass it to `getChildAt` and check it against the child count. Those are two different coordinate systems. A child index counts only the views currently attached. The adapter position counts the whole data set. At the top of the list the two happen to agree, so the bug stays hidden. Once rows above have scrolled away, `getChildAt(nextItemIndex)` returns some other visible row. And any adapter position at or past the child count is treated as "no next item", giving type -1 and no divider. So the divider under the last person row is lost, or it lands on the wrong row.

The fix is to ask the adapter directly. I'll check the next index against the adapter's item count and read its type with `getAdapter().getItemViewType(nextItemIndex)`. I could instead map the adapter position back to an attached view with `findViewHolderForAdapterPosition`. That returns null whenever the next row has not been laid out yet, though, which is the usual case for the bottom row on screen. The adapter always knows the type, attached or not, so it is the reliable source. I'll put the item-count lookup in one small helper in this class, probably with a guard for a missing adapter. Since the lookup no longer goes through views, the `nextItem` local goes away.

Separately, when the theme lacks `listDivider`, the constructor only logs a warning and `onDraw` skips drawing. `getItemOffsets` still tries to add the divider height, though, so it has to bail out too. I'll add a `divider != null` check to the condition, and update the constructor comment and the offsets comment to say so. The grid spacing decoration has the same child-index lookup and the same missing guard, so it gets the same treatment, reading the count from `getAdapter().getItemCount()` directly.

For edge cases: the real last item still gets -1, so no divider is drawn after it. A row whose adapter position is not yet known, such as one being animated out, would probably make the code compare against item 0. That is harmless here, but it is worth keeping in mind.

The test should search, find the last person row, and scroll it to the top with `scrollToPositionWithOffset`. Then it waits until the first attached child is no longer position 0 and the following title row is attached. At that point, the offsets for the person row should have a larger bottom than those for the title row. After calling `onDraw`, the divider drawable's bounds should be non-empty. The same check should run under the `sw600dp` qualifier so the tablet grid decoration is covered as well.